Cancelling a favorite on a detail page always shows "取消收藏成功" and drops the item from the saved collection IDs, even when the server answers with an error code. The user should see the failure instead, and the local favorite state should stay as it is.

Right now the loadString callback for the cancel-collection request pulls "results" and "msg" out of the response, then unconditionally shows the success toast and calls dataBaseDetailCallBack.removeCollectionID(). The "ret" field is never read. So a server rejection still looks like success, and the page's favorite state drifts from the server's. The comment there even says that any loadString response counts as success.

I'll read "ret" from results and treat only "100" as success. For any other value, including a missing ret, I'll hand msg to dataBaseDetailCallBack.dealException(msg, null) and return early, which is how retLoad handles error codes. That keeps error reporting in one place instead of adding a second toast path here. I compare with "100".equals(...) so a null ret can't throw. A test should check two cases. When ret is 100, the toast shows and removeCollectionID runs. When ret is anything else, dealException gets the server msg and removeCollectionID is not called.